The abstract binding class that backs the support fragment's right-image card layout is named SelectableItemBinding. That name does not match the layout it binds, and its generated implementation, SupportFragmentCardRightImageBindingImpl, carries the layout-based name. The base class should be named after the layout so the binding and its implementation match and read consistently. Every screen that includes the layout should keep compiling and behaving as before.

The abstract base for the right-image card is called SelectableItemBinding, while its Impl class, SupportFragmentCardRightImageBindingImpl, follows the layout name. Every parent binding that includes this card casts to and stores the old type. That covers TemporaryHomeLandingLayoutBinding's contentInclude, FragmentHealthIntroBinding's footer, and SupportFragment's firstHeader and secondHeader. The onChange handlers, such as onChangeLeftCardState, take the old type as well. I am renaming the base class to SupportFragmentCardRightImageBinding rather than adding an alias or a subclass. An alias would leave two names for one binding, and the Impl already expects the layout-based name. The rename is purely mechanical.

The constructor parameter order (arrow, title, icon, subtitle, root) stays untouched. So do the dirty-flag bits set when fieldId is 0 and the local field indices in onFieldChange. Only the type in each cast, field, constructor parameter and handler signature changes. Other references to the old name probably still exist elsewhere and need a search. A build that compiles, plus a check that toggling the included card still triggers a rebind in each parent binding, pins this down.